There is no shared way to load a channel icon from its URL with Glide. Each screen builds its own request, and the caller has to supply the Glide context. I want one helper on the channel-top click listener that starts the icon load from a URL. The caller should still choose where the image goes.

Today ChannelTopClickListener only handles clicks on the channel top item. It reacts to CHSetting changes and sends "EVENT_UPDATE_MAIN" over RxBus, and it has no image loading. Code that needs a channel icon has to call Glide itself and pick a context to pass to Glide.with. I'm adding a companion function that takes a nullable URL string and returns a RequestBuilder<Drawable> built with Glide.with(APP.instance). Being in the companion means it can be called without a listener instance.

I return the builder instead of taking an ImageView. That way callers can attach it to a view or to a custom target; the new EPG grid probably renders icons through a CustomTarget. Using the application context means the load is not tied to any activity's lifecycle. That is fine for small icons, but loads won't cancel when a screen goes away. A null URL is passed straight through to Glide. A test should check that the function returns a builder for both a real URL and null. The new imports (Drawable, Glide, RequestBuilder, APP) come with it.